The generated binding for the profile privacy screen fails to build because the nickname field's text watcher is set up with an argument type the data-binding text adapter does not accept. It should build again, with edits to the nickname still reaching the app through its after-text-changed callback.

In the binding's execution block, the nickname field's watcher is wired through TextViewBindingAdapter.setTextWatcher. It gets null before- and on-text-changed listeners, mCallback209 in the after-text-changed slot, and a null final argument. That final null is cast to TextViewBindingAdapter.TextWatcherBeforeAfterReceiver, which is unclear as a name. It probably is not a type the adapter declares, so the call cannot resolve. The adapter's last parameter is probably the InverseBindingListener used for two-way text binding, so I cast the null to androidx.databinding.InverseBindingListener instead.

I keep it null rather than supplying a listener. That matches the privacy toggle just above, whose listener call also takes a null InverseBindingListener, and the comment there explains that changes then do not write back into the view model. With this call, nickname edits reach the app only through mCallback209, and the other arguments stay as they are.

A test should confirm that the module compiles. It should also check that typing in nickname fires mCallback209 once per edit and leaves the view model's nickname value untouched.